In FeaturesParser, the handlers for the "mechanisms", "bind" and "session" elements each copy featureList into a throwaway local (obj, obj4, obj5) and then work through that alias. This makes the code harder to read, because it is not obvious that the shared result holder is the thing being changed. Those handlers should update featureList directly, and behaviour should stay exactly the same.

Right now each of the three branches binds featureList to a new local ResultHolder and then changes that local. The "mechanisms" branch creates items lazily as a Vector and appends the text of each "mechanism" child. The "bind" branch sets closed to true and the "session" branch sets ready to true. The aliases do nothing, since they refer to the same object. The odd names obj4 and obj5 hint at other numbered locals elsewhere in the method. They only make a reader stop and check whether a different object is involved. So I'll drop the three aliases and refer to featureList directly.

I'll leave the bare getAttribute("xmlns") calls and the elem locals as they are. Removing them goes beyond this cleanup, and whether those calls have side effects still needs a look. The continue after "bind" stays too. A test should feed a features element containing mechanisms, bind and session, then check that items holds the mechanism names in document order, that closed and ready are true, and that items stays null when no mechanism child is present.